In FreeGymVouchersActivity, a few local names are unclear single letters. The error callback's parameters are `z` and `th`, and the counter in `setupRecyclerView` is just `i`. A reader has to work out what each holds, which slows review and makes mistakes more likely. Please give them descriptive names. Behaviour must stay exactly the same, including the "redeemed/total" count text.

Right now the error lambda for the voucher request is written as `(z, th) -> hideProgress()`. Neither parameter is used. The names only say that the first is some flag and the second a Throwable. In `setupRecyclerView`, `i` counts the vouchers whose `getStatus()` equals "REDEEMED", ignoring case. That count is then written into `binding.textCount` as count, slash, list size. Calling it `i` makes it look like a loop index. It is really the number of redeemed vouchers shown to the user.

I'm renaming only. The lambda parameters become `flag` and `throwable`, and the counter becomes `redeemedCount`. I could also turn the counting loop into a stream, but that would change more than the names and might raise questions about the minimum API level. So I'm leaving the loop, the case-insensitive match and the string concatenation as they are. All the names are local, so nothing outside the method needs to change. The existing comments still describe the behaviour correctly. A simple test would pin the text: a list with 2 redeemed vouchers out of 6 should still show "2/6", and an empty list should show "0/0".